StringListAdapter's onCreateViewHolder takes a RecyclerView parent, so it does not actually override the RecyclerView.Adapter hook. It also null-checks through an unclear Intrinsics helper. It should override the real framework hook and use the standard Kotlin null-check helper, so that row creation works like the other adapters.

Today StringListAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The framework method takes a ViewGroup, so this signature does not match it. The parent is null-checked through app.ripple.Intrinsics, whose origin is unclear. The method then builds a LayoutInflater from the parent's context and inflates the row with attachToRoot false, because RecyclerView attaches the row view itself. I'm changing the parameter type to ViewGroup, adding the android.view.ViewGroup import, and switching the import to kotlin.jvm.internal.Intrinsics. checkNotNullParameter already carries the standard name, so the call itself stays as it is.

The body only calls parent.getContext(), so it needs no cast to RecyclerView. BaseBindingAdapter is different: it passes parent on as a RecyclerView and needs one. AttachmentListAdapter and KpiAdapter get the same Intrinsics move, and the rest of the body probably still deserves a look for similar leftovers. A test should create a view holder through the adapter's public onCreateViewHolder. It should check that a row is returned and that a null parent throws.